The base MVP activity, together with the view contracts and activities around it, still imports placeholder packages such as View2, annotation.NotNull and other unclear aliases instead of the real library types. These need to resolve to the actual AndroidX, OkHttp and RxJava types so the project builds against its real dependencies.

BaseMvpActivity implements app.presenter.View2 and marks onCreate's Bundle with @NotNull from annotation.NotNull. Neither name is a real library type. The same pattern runs through the contracts: view interfaces extend View2, and request methods take HttpBody, Callback or unclear names like n_2. The fix is to point every reference at the real types: app.presenter.View, androidx.annotation.NonNull, okhttp3.RequestBody and rx.Subscriber. I could keep View2 as an alias over View. Renaming it everywhere is cleaner, though, because every contract extending it has to agree with BaseMvpActivity, and implementations probably rely on that shared type.

Since BaseActivity.onCreate also switches to @NonNull, the override in BaseMvpActivity matches it. IngredientActivity uses @Nullable instead, and that is fine because annotations do not affect overriding. The remaining presenters and request managers that implement these signatures probably need the same imports, so I still have to check them. A successful compile is the real test, along with checking that BaseMvpActivity is still assignable to View.